The pause and game-over UI classes use inconsistent naming. Local variables for new screens are written in snake_case, for example play_screen and menu_screen in the pause menu handlers. Fields and parameters that hold the current screen are called game, even though they refer to a screen object and code then calls getGame() on them. Other names don't match their use either, such as an atlas that supplies shadows. I want these names brought into line with the project's camelCase style and made to say what they hold, with no change in behaviour.

In PauseMenu, the replay and menu touch handlers clear the stage and unload the current screen's assets. Each then builds a new RunnerScreen2 or MenuScreen. On the play path the new stage gets an immediate fadeOut, and the switch uses 0.2-second fade actions. The new screen is stored in locals named play_screen and menu_screen. Every other identifier around them is camelCase, and in the related panels the same value is already called playScreen or menuScreen in some places. So the snake_case locals stand out. I'll rename them to playScreen and menuScreen and update every reference in those handlers: the getStage().addAction calls on both paths and both switchScreen calls. Control flow, the fade durations and the closeMenu ordering stay exactly as they are.

The same inconsistency appears in neighbouring classes, so I'm fixing them together rather than leaving mixed conventions. GameOverPanel, GameOverPanel2 and PausePanel keep the current screen in a field named game and call game.getGame(), which reads oddly. Renaming the field and constructor parameter to screen matches how PauseMenu already refers to it. The comments that mention the cast requirement also need to say screen. In GameOverPanel2.capture, is_flip becomes flipY and numBytes becomes numBytesPerLine, and the worked-example comment has to follow that name. In PausePanel, the atlas used for the "shadows" region is named textAtlas, which is misleading, so it becomes shadowAtlas.

These are pure local and private renames, plus constructor parameter names, which Java callers don't depend on. Behaviour shouldn't change. Compilation is the main check, and that every renamed reference is caught. A quick manual pass through pause → replay, pause → menu and the game-over buttons should show the same transitions as before.